The host test support has no way to fill the Add Data Points dialog's template row without also pressing OK. One client test needs to set extra spinners before confirming, so it sets the template cells by hand, copying the helper's logic. The tag-list helper also sits privately in ClientJobsTest, where other host tests cannot reach it. Tests should share both so they stop duplicating setup code.

Today the add helper in HostTestSupport does three things in one go. It clicks the tab's Add button and finds the dialog. It fills jTableNewValues row 0 with tag, function, data type, address and count, and sets jSpinnerNumberOfRows. Then it presses OK and asserts the click future is done. The ClientJobsTest case that checks an oversized count on Cancel can't use it, because it must also set jSpinnerStartAtX to 2000 before pressing OK. So it repeats the template writes inline, and that copy skips setting the tag. I will split the fill step into a static fillTemplate(dialog, tag, function, dataType, address, count, rows) and keep the existing helper as click, fill, press, assert. That test can then call fillTemplate, set only the start spinner, and press OK itself.

I prefer this to adding a start-at parameter to the helper. The helper assumes the dialog closes and the future completes, and that test expects something else. Separately, tagsOf is private in ClientJobsTest. I am moving it into the shared base so ServerJobsTest can compare a whole row list against List.of("AI2", "AI1") instead of reading two indexes by hand. In ClientJobsTest the private copy must go, and its now-unused imports probably need a look. Existing add-based tests should behave exactly as before, since the order of the calls is unchanged.